The session chat screen no longer compiles against the current shared APIs. The call client now exposes "in call" as a property, the session chat view model exposes its session id as a property, and the chat base fragment wants its view model supplied through an overridable getter function. The screen must build again and behave the same.

Right now SessionChatFragment overrides viewModel as a Kotlin property returning sessionChatViewModel, calls HLClient.isInCall() before starting a call, and passes sessionChatViewModel.getSessionId() to NotificationUtil.removeMessageNotification in onViewCreated. The shared pieces have moved under it. HLClient now offers isInCall, currentUser and activeHLVideoEntryInfo as properties, which other screens such as ConnectingToHelpSpaceActivity and its view model are switching to. The session id is read as sessionId. AbsChatFragment probably declares the view model as an abstract getViewModel() function now, so an override val no longer matches. I only adapt the call sites and keep the logic as it is. The override returns the same sessionChatViewModel. The in-call guard still shows the leave-call dialog when context is non-null and returns early either way. The notification is still cleared for this session's id. Adding shims to the shared classes to keep the old call shapes would only leave two ways to read the same value, so I don't.

There are no new edge cases, because nullability and control flow stay the same. Other subclasses of AbsChatFragment probably need the same override change, which still needs a look. A test should check three things: starting a call while HLClient reports an active call shows the leave dialog and starts nothing, opening the chat removes the message notification for its session id, and the fragment hands the base class its session view model.